The cart's reorder/delete error handler still targets the old networking layer: its ApiException import, its error-type enum, and its error-callback interface with a `d` method. The rest of the cart and ordering code now uses the `app.remote.error` ApiException and RxJava `Consumer`. This handler needs to follow, so it can be subscribed as a normal RxJava error callback. Every error type needs explicit handling, including a cart restaurant conflict and an expired session. Each failure should still show a snackbar with the right message and a retry action that carries only the product id.

Today the handler implements an interface called `e_2` (the name is unclear) and does its work in a method `d`. It switches on `ApiException.Type` with three values, NETWORK_ERROR, BAD_REQUEST and UNEXPECTED_ERROR. Each branch calls `presenter.view.showErrorWithRetry` with a resourceManager property or the server response message. Each branch also passes a different action, all built from only the presenter and `productId`. Anything that is not an ApiException gets the unexpected-error text with `RetryLoadAction`.

The sibling handlers already use `app.remote.error.ApiException`, RxJava `Consumer.accept`, `getView().showSnackbar` and resourceManager getters such as `getNoInternetError()`, so I'll follow that shape here. The new enum is `ApiExceptionType`. NETWORK and UNEXPECTED map straight across. SERVER and CART_CONFLICT_RESTAURANT_ID both take the old bad-request path and show `response?.message()`. That value is now a nullable property with a method call, so the message can still be null when there is no response. I'll keep each branch's action unchanged.

OAUTH probably has no counterpart in the old enum. I'll give it an empty branch so an expired session shows nothing here and the `when` still covers every value of the enum. I'll keep the non-ApiException fallback as it is, with only the view and getter calls updated. Whatever subscribes this handler probably needs a check that it now expects a `Consumer<Throwable>`.

A test should check, for each type, which message and which action class reach `showSnackbar`. It should also check that OAUTH makes no view call, that a null response passes a null message, and that a plain Throwable gets `RetryLoadAction`.